Clean up the player-clone mixins that copy Lost Radar map knowledge and the trinkets capability data onto the respawned player. They cast capability values to concrete types they already have, which adds noise and fragile imports. Copying behaviour should stay exactly the same.

In the EventHandlersMixin clone handler, the code revives the original player's caps. It then looks up ModSetup.PLAYER_KNOWLEDGE on the old and new entities, casts each value to PlayerMapKnowledge, and calls newStore.copyFrom(oldStore). The cast suggests the capability might be typed more loosely. The other handler, CapabilitiesEventsMixin, does something similar with NewCapabilities.ITrinketsData, but it casts only the new entity's value. If the capability tokens are already typed to those classes, which I need to check, the lambda parameters already have the right type. The casts are then redundant and the PlayerMapKnowledge import only serves them.

I will drop the casts, name the lambda parameters oldStore and newStore, and remove the unused import. In the trinkets mixin I will use a method reference, data::copyFrom, instead of a cast local. If the capability type were generic or Object, this would not compile, so compilation confirms the typing. The nested ifPresent structure and the reviveCaps call around it stay as they are. Because of that, an absent capability on either player still skips the copy. A test should respawn a player after death and check that map knowledge and trinket data carry over unchanged.